The HDR screen still styles its option tabs through an unclear helper, `b0()`, to fetch colors. This does not match the standard fragment API now used across the other screens. The tab highlighting should read colors through the normal resources accessor, so the code is readable and consistent, with the same look as before.

In HdrFragment, the tab-highlighting loop walks `views`. For the selected index it sets white text on a `hdr_color_orange` background. Every other tab gets orange text on a transparent background. Any disabled view is then overridden to `gray1` text on a transparent background. All three color lookups go through `b0().getColor(...)`. The name `b0` is unclear, and the other fragments are being moved to the standard names. Those include `getResources()`, `getString`, `setArguments` and `onCreateView`. So here I only need to swap `b0()` for `getResources()` in the three places.

I am keeping `getResources().getColor(int)` rather than switching to `ContextCompat` or the theme-aware overload. That matches the sibling fragments and changes no behavior. The rest of HdrFragment probably has more calls with unclear names, such as `i0`, `h0`, `Q1` and `K0`, that still need a check. A quick test should confirm the selected, unselected and disabled colors are unchanged.